The question listener callbacks are misleadingly named. One fires after a question is answered but is called as if the question were merely shown. The string parameter is called category, questionHint, theoryQuestion or questionText depending on the activity, yet it carries the question's accepted id. Implementers misread what they receive, so names should reflect the real meaning everywhere.

In QuestionFragment, finishRunnable runs in deferred mode after the tap that reaches the required count. If the fragment is still visible, it calls the listener with question.getAcceptedId(). The method is named onQuestionShown, though it really signals that the question was answered. The second parameter of every callback is named questionText in the interface. In PersonalTrainerActivity it is called category and mark, QuestionsActivity calls it category, and the other activities use questionHint or theoryQuestion. CaseStudiesQuestionsActivity even passes it to saveCaseStudyCount as if it were a question, and labels its score as a position. I'm renaming the callback to onQuestionAnswered and the string parameter to acceptedId throughout. I'm doing it as a rename rather than adding a new callback, because the timing and the payload are already correct. Only the names lie.

Because this is an interface method rename, every implementer has to change in step, or they won't compile. The implementers are PersonalTrainerActivity, MockTestActivity, QuestionsActivity and CaseStudiesQuestionsActivity. The Javadoc and comments that mention onQuestionShown, including the ones in MockTestActivity and the fragment header, should follow too. PersonalTrainerActivity's handler body is empty, so nothing changes in its behavior. A test should confirm that answering in deferred mode still triggers the advance through the renamed callback with the accepted id.